Focus and metering feedback in the camera's AE/AF/AWB handling is unreliable. After a tap-to-focus that fails, the indicator still shows success. After an AE lock, or a passive (continuous) focus result, the indicator can show the wrong outcome. The meter-end indicator on AE-only devices gets the wrong lock state. A capture result with no AE state can crash the AE convergence check. The forced-torch pre-capture wait does not get a fresh start time. The indicators should reflect what actually happened, missing AE state should be tolerated, and the torch wait should be timed from when it begins.

Several of these messages carry their payload in the wrong slot. For an AE lock, the code calls mMainHandler.obtainMessage(MSG_STOP_ACTIVE_FOCUS_ANIMATION, 1). That resolves to the (what, obj) overload, so the 1 is autoboxed into obj and arg1 stays 0. The AF-lock path sends the same message with focused in arg1 and the long-press lock flag in arg2. So the handler probably reads arg1 and arg2, and after an AE lock it sees "not focused, not locked". The passive-focus path sends a Boolean as obj, and MSG_METER_END sends mLongPressAEAFLocked boxed as obj. I want all of these on integer args so each message has one consistent shape.

For the AE-lock case I pass arg1 = 1 and arg2 = 1. That call only happens inside the branch where mLongPressAEAFLocked >= 0, so "locked" is true there. For passive focus I pass arg1 = 1 when newAfState is AF_PASSIVE_FOCUSED and 0 otherwise, with arg2 = 0. For MSG_METER_END I pass arg1 = 0 when mLongPressAEAFLocked >= 0 and -1 otherwise. That keeps the sign the handler probably cares about, without depending on the raw counter value. I still need to open the handlers for MSG_STOP_PASSIVE_FOCUS_ANIMATION and MSG_METER_END and confirm they read arg1 rather than casting obj. If they cast obj, they must change together with the senders, or they will hit a null obj.

The AF-lock branch currently treats CONTROL_AF_STATE_NOT_FOCUSED_LOCKED as focused. As a result, a failed scan still animates as success. Only FOCUSED_LOCKED should count. The rest of that branch, including the AE pre-capture handling that follows, should keep running whatever the focus outcome is. This change only affects what the indicator shows.

checkAeConverged reads CONTROL_AE_STATE into an Integer and compares it to int constants. The comparison unboxes the Integer, so a result without that key throws a NullPointerException inside the capture callback. I add a null guard and treat a missing AE state as not converged. The caller will then keep waiting for a later result rather than proceeding. That matches how the other states behave when they are not ready.

In the forced-torch branch, the code sets mPreCaptureState to STATE_WAITING_AE_TORCH_NOT_AF but never records mPreCaptureTimeStamp. The ordinary AE pre-capture path probably stamps the time somewhere in sendAePreCaptureRequest, and a timeout check probably measures elapsed time from that stamp. In the torch branch, such a check would measure against a stale value. That would cause either an immediate timeout or an overly long wait. Stamping SystemClock.elapsedRealtime() at the moment the state is entered fixes the start point, and I should confirm that the timeout logic uses the same clock.

Tests should cover the following. A NOT_FOCUSED_LOCKED result during STATE_WAITING_AF_LOCK posts arg1 = 0. An AE lock with a long-press lock active posts arg1 = 1 and arg2 = 1. Passive focused and passive unfocused post arg1 = 1 and arg1 = 0. MSG_METER_END gets 0 or -1 based on the sign of mLongPressAEAFLocked. A capture result lacking CONTROL_AE_STATE makes checkAeConverged return false without throwing. Entering the torch wait sets a timestamp close to the current elapsedRealtime.